A private helper on LinearLayoutManager, getLeftOtTopChildIfItIsForFirstItem, has a typo in its name ("Ot" where "Or" is meant). Its sibling helpers say "Or". The name should be corrected so the code reads consistently and is easier to search.

The private extension getLeftOtTopChildIfItIsForFirstItem returns null when findFirstVisibleItemPosition() is greater than 0. Otherwise it returns findViewByPosition(0). Its partner is getRightOrBottomChildIfItIsForLastItem, and "Ot" is plainly meant to be "Or". The behaviour is fine; only the name is wrong. It is called from two places: getFirstChildIfItIsForFirstItem and getLastChildIfItIsForLastItem, which choose between the two helpers based on lastItemIsLeftOrTop. I rename the declaration and update both call sites. The bodies and the branching stay exactly as they are.

The helper is private, so nothing outside this file can refer to it. A project-wide search is still cheap, and I'll run one to make sure no stray reference remains. The same cleanup is fixing similar misspellings in other files, such as symboldWidth, preferredContnetHeight and separete..., so this fits that pass. A pure rename needs no new test. A successful compile is the real check, and any existing tests of the first- and last-child lookup should pass unchanged.